The alias jobs test hard-codes the schema name as a string literal inside its catalog queries. Sibling test classes are moving to bound parameters in their SQL, and this class should follow the same style. The alias test also splits method, class, aggregate and work-unit creation into four near-identical test methods. Each one repeats the cast-and-select of the aliases group and pays its own setup, though together they only prove that each kind of alias can be created from the group panel. These should become a single test, and the verified results should stay exactly the same.

Today the `alias(name)` helper builds a query against CVSYS.ALIASES with `SCHEMANAME = 'APP'` written into the SQL and only `ALIASNAME` bound. The delete test's emptiness check does the same with a literal 'APP'. The other job tests (stored statements, jar files) are switching their CVSYS and SYS queries to `?` placeholders passed through `query(sql, args...)`. I want this file consistent with them. Binding "APP" alongside the name is a small change, since `query` already accepts varargs, judging by the existing `name` argument.

The four creation tests each begin with `((TabbedAliasesPanel) select(db.getAliasesGroup()))`. I'll pull that into a small helper, `group()`, which selects the aliases group and returns its panel cast. Then I'll fold the four tests into one `newAliasOfEachKind`. Each step re-selects the group before calling newMethodAlias, newClassAlias, newAggregate or newWorkUnit. That matters because after an OK the UI has probably moved on to the newly created alias's panel, so I shouldn't cache the group panel across steps. Re-selecting every time keeps each step starting from the same state the separate tests had.

Merging the tests has a cost. A failure in an early kind hides the later ones, and the later creations now run with earlier aliases already in the catalog. That should be harmless because the names are distinct (MAX2, STR, MYAGG, WU) and `alias()` filters by name. The delete test uses `db.getAliases().elementAt(0)`, and it runs in its own test, so whatever fixture setup it relies on is unaffected by the merge.

The test should still pin down the exact ALIASES row for each kind: the type letter, the Java class, the method or '-', and the target class and method for the work unit. The assertions keep their expected strings unchanged. The delete check must still expect an empty list for schema APP, with the dialogs dump as the failure message.